Programme times in the EPG show noon-hour slots wrongly: 12:30 appears as "00:30 PM" instead of "12:30 PM". Separately, a programme that comes back without a title or description makes the app crash when it tries to read that field. Both should display sensibly.

In BaseEpg the outputFormat uses the "KK:mm a" pattern. KK counts hours 0–11, so anything in the twelve o'clock hour prints as "00". Switching to "hh", which counts 1–12, gives the familiar "12:30 PM", and the timestamp-based formatter elsewhere already uses "hh:mm a". The same pattern appears in several EPG model classes (FullEpg, EpgData and another BaseEpg), so I have to change all of them together. Otherwise the app will show both styles.

The decode helper passes its argument directly to Base64.decode. A programme that lacks a field therefore sends null in, and the decode call fails on it. I will return null from decode when its input is null, since null already means "no value" to callers. I prefer that over an empty string, which would hide the missing field from anything checking for null. Callers that display the result still need a look to make sure they handle null. Tests should pin that 12:30:00 formats as "12:30 PM", that 00:15:00 formats as "12:15 AM", and that decode(null) returns null.